Several fields and helpers in the editor use unclear or misspelled names, such as the mask adapter's drawable array `idss`. These make the adapters and editor screens hard to read and maintain. The code should use descriptive names without changing any behaviour.

In MaskCustomArrayAdapter, `idss` is the array of drawable ids, and getView uses it by position to set each row's background. The string items only decide how many rows there are. The doubled "s" means nothing. I am renaming it to `ids` and updating the class comment to match.

The field is package-visible, and CustomArrayAdapter1 assigns to it in its constructor, picking its overlay or frame array based on `post`. So that assignment has to follow the rename. While I am there I am giving CustomArrayAdapter1's own `Arrayss` a clearer name. The same cleanup covers similar names in the other editor classes. Other subclasses or callers may still refer to `idss`, and I need to check them.

Nothing about behaviour changes, including the out-of-bounds case the field comment warns about when there are more items than ids. The test is simply that the code compiles and the rows still show the same drawables.